In the classroom lesson video list, rows are recycled, so some labels keep text left over from an earlier row. A lesson without progress can show the previous row's study-button text. A homework button whose result is missing keeps stale text instead of showing "作业". Each row should always show the correct label.

This adapter reuses child views through a holder. In the branch where a lesson has no progress, the code hides `progressView`, `percentView` and `lastTimeView` but never sets `studyTypeView`. A recycled holder therefore keeps whatever label the last row gave it. The homework button has the same problem. When `isHasHomework()` is true and `getHasHomeworkResult()` returns null, the existing comment says the text is deliberately left untouched. With recycling, that means the button shows another row's "finished" or similar label.

The fix is to assign text on every path. I set `studyTypeView` to "开始学习" in the no-progress branch. I add an else so that a null result uses the same "作业" fallback as unknown values, and I update the comment to match. A test should bind a row with a homework result and then a row with a null result into the same holder, and expect "作业". It should also check that a no-progress row shows "开始学习" after the holder was used by a row with progress.